The auto-tunnel network screens build their rules list and rule rows from TunnelRule, but the tunnel objects the rest of the app holds (app.settings4.IndexedItem) are a separate type. Screens that already hold those items cannot pass them to the rules list directly and have to convert them first. Both should be accepted interchangeably, so the rules list and its rows work with either, and field meanings stay consistent.

Today TunnelRule is a final subclass of ItemOptions. It is built from a tunnel_config row and exposes ssidPatterns and bssidPatterns taken from row.tunnelSsids and row.tunnelBssids. It maps wifiDefault to row.isMobileDataTunnel and mobileDefault to row.isEthernetTunnel. IndexedItem, the Kotlin data class the other screens use, only implements data.TunnelConfig, so it is unrelated to TunnelRule. My plan is to make IndexedItem extend TunnelRule so one value fits both places. That means dropping final and adding a protected constructor that takes the raw fields, builds an ItemOptions from them, and delegates to the existing row constructor. The point is that the ssid, bssid and default-flag mapping lives in one place and is not copied into IndexedItem.

IndexedItem passes its own fields in order. Its ipv6Enabled goes to the preferIpv6 slot and routeIpv6 to the ipv6Restore slot, so I need to check that pairing with care. The list builder then casts the rule to IndexedItem for the row content, and it probably needs a look at other callers that still pass plain TunnelRules. A test should check that an IndexedItem used as a TunnelRule reports the same ssidPatterns and bssidPatterns as its ssids and bssids. It should also check that wifiDefault follows isMobileDataTunnel and mobileDefault follows isEthernetTunnel.